The failure tips for editing a pending order's SL/TP and for cancelling a pending order in the limit order screen get their subtitle from an order popup helper whose name is unclear. The popup is being reworked with readable names. These failure messages must keep showing the same error text.

Today `modifyPendingOrderSlTpFailed` and `cancelPendingFailed` in `LimitOrderFragment` pass the raw server message through `OnlineOrderPopupWindow.i(msg)`. Its name says nothing about what it does. Then they call `showResultTip(false, ...)` with the `setting_fail` or `delete_fail` title. `OnlineOrderPopupWindow` is being rewritten with a companion that holds the saved order info. Call sites elsewhere also move to the new names: `setOrderInfo` and `show` become `saveOrderInfo` in `LimitTransactionFragment` and `MarketTransactionFragment`. So I point these two calls at `getError(msg)`, which takes the same string argument. I still need to check that it maps the message the same way `i` did.

I keep the fragment's flow as it is: same titles, same `showResultTip` call, only the lookup renamed. Other files probably still call the old names, so I need to search the project for any remaining `OnlineOrderPopupWindow.i` uses. A test should pin down that an empty or unknown message still gives a sensible subtitle. It should also check that both failure paths show the expected title with the mapped error text.